MultipleChoiceAdapter no longer builds against the reworked BindingAdapter base class. It still overrides the old inflation and bind hooks, so the "@Override" methods match nothing in the base. The multiple-choice filter list should compile again and inflate and bind each filter group exactly as before, with the same error when the layout is missing a view.

Right now the adapter overrides onCreateViewBinding, which returns a plain ViewBinding, and convert(ViewBindingHolder, FilterGroupData). The base class now seems to expect an inflation hook typed to the adapter's binding parameter, here FlexTagsBinding, and a convert taking BaseViewHolder and Object. That second form matches the BaseViewHolder-based convert that the wallet adapters already override, except that theirs still takes the typed item rather than Object. So I rename the inflation method to inflateBinding and narrow its return type to FlexTagsBinding. The inflation body and the missingId lookup order stay as they are: flexbox first, then title.

For convert I cannot keep the typed parameters, because the override has to match the base signature. Instead I cast at the top into final locals named holder and item. That way the existing body, and anything in it that captures item, stays unchanged. The casts assume the base always creates ViewBindingHolder instances and that only FilterGroupData reaches this adapter, which I still need to confirm in BindingAdapter. If either assumption is wrong, the result is a ClassCastException. The sibling adapters (GameListAdapter, HomeGameInnerType3/4Adapter, and the wallet ones, whose type arguments also need reordering to data-then-binding) need the same treatment. The binding root field appears to be renamed to rootView, so I should check this file for any use of root. A test should check three things: inflation returns a FlexTagsBinding, convert sets the label from the item's name, and the missing-view error still names the flexbox first.